The export code wraps string concatenations in String.valueOf(...) in many places. This happens when building the month or custom date-range label, when naming the .xls file written under /MoneyManager/PremiumExcel, and in the matching Excel and PDF export screens. The wrapping adds nothing, because the expression is already a String. It makes the lines harder to read and gets flagged by lint as a redundant call. I want these call sites cleaned up across the app. Generated file names, range labels and parsed dates must stay exactly as they are today.

In the Excel fragment, the range text comes from parsing a concatenation. For a month range, yearString + monthString goes through a "yyyyMM" parser and is shown as "MMM yyyy". For a custom range, yearString + monthString + dateString and the matching End fields are parsed, then joined as two "dd MMM yy" dates with " - " between them. Each concatenation is first passed through String.valueOf before parse sees it. The four export routines do the same thing with fileName + ".xls" when they build the File inside the PremiumExcel directory. A + concatenation in Java always yields a non-null String. String.valueOf on that resolves to the Object overload, which just returns toString(), and for a String that is the object itself. So the call is pure noise.

The fix is to pass the concatenated expression straight to parse and to the File constructor. There are no null cases to worry about. Even if one of the parts were null, the concatenation would already have produced the text "null" before String.valueOf ran. Dropping the wrapper therefore cannot change what parse or File receives. The four export methods repeat the same directory-and-name construction, so a shared helper is tempting. I am keeping this to the redundancy only, so the change stays mechanical and easy to verify.

The same pattern appears elsewhere, and I want to sweep it in one go. That covers the EXTRA_TITLE values and range parsing in the Excel and PDF export activities, and the Integer.parseInt calls on formatter output in the transaction and transfer edit screens. There, String.valueOf wraps something that is already a String, such as formatDateCode.format(selection) or a local weekCode string. One spot is different. In the database handler's delete, the transaction code goes through Double.valueOf before String.valueOf. Removing that step is not purely cosmetic, because the text of the bound argument can change. That one needs its own check against how the id column's values compare with the string bound for TRANSACTION_ID. The remaining files in the sweep still need a look to confirm each removed wrapper really takes a String.

Testing should pin down that nothing observable moves. For a fixed year and month, the fragment's range text should match what the "MMM yyyy" formatter gives today. A custom start and end should still produce the two "dd MMM yy" dates joined by " - ". The written file should still land in /MoneyManager/PremiumExcel, named fileName followed by ".xls". If the delete path is touched, a test should confirm that a transaction deleted by its code is actually gone afterward.